Two font constants in Theme have names that say the opposite of what they are. `plainFont` is a bold system font, and `boldBaseFont` is a plain proportional font. Anyone reading Screen or HighScores is misled about how dialogs and score entries render. The fonts should be renamed after their purpose, with no visual change.

Today Screen refers to `Theme.boldBaseFont` in three places. Two are where a dialog is built: the halving-size loop and the `makeDialog` loop. The third is where the widest word is measured for the minimum width, with the extra 6 that offsets the setText margin. Despite its name, that constant is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. HighScores meanwhile uses `plainFont`, which is STYLE_BOLD, and the Theme comment has to apologise for it. Fixing the style flags instead would change how things render. Renaming by role keeps behaviour identical, so I'm going with `dialogFont` and `scoreFont`.

The word-width measurement in Screen must stay on the same font as `bodyFont`, or layout breaks. So all three sites switch together. HighScores moves to `scoreFont`, and the Theme doc comment gets updated. Any other references to the old names probably exist elsewhere and still need a search before the old constants go away. Nothing should change at runtime. A check that dialog sizes and wrapping are the same as before is enough.